The values that identify a service travel through the fetch path under misleading names. The service id is stored as `productId`, and the app secret is stored as `serviceId`. The poller calls the same two values `serviceName` and `serviceCode`. Only a comment in `findService` explains the mapping, and the error message there already uses the terms "serviceId" and "appSecret". Please rename the fields and parameters so that each value is called what it is, from the request through to the result. No behaviour should change, and the service id handed back in the result must still be the same value.

Today `service_request_setService(handle, serviceId, appSecret)` stores the service id in `FetchRequest.productId` and the app secret in `FetchRequest.serviceId`. From there the pair moves positionally through `FetchLauncher`, `FetchThread` and `requester.onPayment`. It reaches `ServicePoller.load` as `serviceName` and `serviceCode`. The poller uses those to build `joinAndEncode(...)`, to fill the URL path segment, and to construct `SmallServiceParser`. `FetchResult.productId` carries the service id back, and both `LuaBillingCallback` and `BillingStatusCallback` immediately copy it into a local called `serviceId`. Nothing is computed wrongly. The problem is that the same word, serviceId, means the app secret in one class and the service id in the next, and that makes mistakes likely.

I'd rather rename than add more comments, because `service_request_setService` and the `findService` error message already establish serviceId and appSecret as the vocabulary. In `ServicePoller` the fields, the `load` parameters and the parser construction all become `serviceId` and `appSecret`. The other classes get the same treatment: `FetchRequest` fields and constructor, `FetchThread` fields, and `FetchResult.productId`, which becomes `serviceId`. The key point is to keep argument order identical everywhere. `joinAndEncode` must still take the service id first. The URL path must still use the service id where `serviceName` was. `SmallServiceParser` must still receive the pair in the same order. A swap during the rename would silently change requests.

Because the public fields on `FetchRequest` and `FetchResult` are renamed, any remaining reader of the old names fails to compile, which helps. The `FetchRequest` constructor, however, keeps two String parameters, so positional callers won't be flagged and need a look. `ServiceRequester` and `SmallServiceParser` probably use the old names for their parameters too and should get the same renames. A test should pin down several things for a fixed service id, secret, mcc, mnc and sku, with and without a sku. The built URL should be the same as before. `FetchResult.serviceId` should equal the service id that was passed in. `findService` should still reject an empty value in either field.